The picture-capture path builds its image edit session through the edit config builder using setter names that no longer match the builder's current API. The code stops compiling, or the values stop reaching the intended slots. Capture should again configure the session with the same values as before.

In PictureCaptureObserver, the edit session is built from EditConfigFactory.buildConfig(fragment.editorSession) and configured with these values: the ref's index, fragment.authCode, the transform width and height used for both input and output size, the bitmap, a count of -1, and fragment.renderTimestamp. It is then built with fragment.bootstrap and fragment.session. The builder's setters are being renamed together with the provider methods in this set of changes. So this call chain has to follow: setIndex becomes setMode, setAuthCode becomes setTag, setInputSize becomes setSize, setFrameCount becomes setFlags, and setTimestamp becomes setStrength.

I keep every argument and its order exactly as it is. setOutputSize, setBitmap and the build call stay as they are, and -1 still goes into the slot that used to be the frame count. This is a straight rename, not a change in behaviour. The listener that crops and releases the session is left alone. Other callers of this builder probably need the same update, so I still need to check them. A test should confirm that the built session receives the index, tag, both sizes, bitmap, -1 and the render timestamp in their intended fields.